The anim IDs in R sit in resource type 0x01, but aapt v1 always gives type 0x01 to attr. Built that way, these constants do not point at the animations, so screen transitions that use them break. The anim constants should match the real resource table.

Today R.anim holds hard-coded values in the 0x7f01 range. For example, alpha_in_500 is 2130771978, which is 0x7f01000a, and steady and the translate_* entries follow the same pattern. Under aapt v1, type 0x01 is always attr. So these ints would point to attr entries or to nothing, and loading an animation from them would probably throw or pick up the wrong resource. One option is to renumber the whole of R to match whatever aapt assigns, but that would change many constants that other code depends on.

Instead I'll pin the anims to type 0x02 in res/values/public.xml and keep the same entry numbers. Only the type byte changes, so 0x7f01000a becomes 0x7f02000a, and the other anims move the same way. I still need to check what currently lives at type 0x02, and that no other R class clashes with it. public.xml must list every anim with exactly these IDs. A test should build the resources, then confirm that each R.anim constant resolves to an anim resource with the expected name and loads.